The alerts overview row binder for route variants no longer builds against the reworked shared recycler base class and the renamed colour, route-label and status-text APIs used by the other screens. The alerts overview list must keep working: each route-variant row should still show the route name on a label painted in the route's colours, and the same status wording and warning icon as before. Nothing visible to users should change.

This binder extends the shared ItemBinder as a raw type and overrides bindViewHolder with a List<Object> payloads parameter. The base class is becoming generic over the holder and item types, with bindViewHolder(VH, T, List<Object>). Because this class keeps the raw supertype, the inherited method is seen in erased form with a plain List. A List<Object> parameter is then neither the same signature nor its erasure, so it would clash instead of override. Switching to a raw List keeps the override valid without parameterising the class. Parameterising it like RouteStopItemBinder is cleaner, but the body already casts holder and data by hand, and that rewrite can come later. The cast comment about isForItem still applies.

The colour wrapper now exposes value rather than argb. RouteLabelView's colour field is now labelColor instead of backgroundColor, the same way AlertDetailsObserver sets it. So I set the text colour and label colour from item.routeTextColor.value and item.routeColor.value, fix the comment, and keep the invalidate() call, since a field write does not repaint. The status line now comes from RouteVariantAlert.Formatter.format(item) instead of StatusTexts.Companion.describe, and the old import goes. The null checks on the optional views stay as they are. A test should bind an excerpt and check the label's text and label colours, and that the status text equals the formatter's output for that item.